The news detail screen no longer matches the APIs of the shared widgets it uses. The loading overlay, the pull-to-refresh layout and the request callback helper have each settled on one set of names, and the other news and video fragments are moving to them. This screen still calls the older names for the reload hook, the status updates, refresh setup and the callback validity check, so it gets in the way of the migration. It should move to the current API and keep its behaviour exactly as it is now.

This fragment sets up its Loading view with a reload handler typed as Loading.ReloadListener and passes it through setOnReloadListener. It drives the overlay with setStatus, using START when a reload begins and in showLoading, and SUCCESS in showLoadSuccess. It prepares the refresh layout with init(). Its two anonymous request callbacks override isDisposed and delegate to CallbackHelper.isDisposed. The sibling fragments are being moved to a single Loading API: setReloadListener taking a Loading.OnReloadListener, show(Status) for state changes, and initRefreshViews() on the refresh layout. Some callbacks also use isValid, delegating to CallbackHelper.isValid. This fragment has to follow the same naming.

The swap is mostly mechanical, but the callback hook needs care. isDisposed and isValid sound like opposites. If "valid" simply means "not disposed", then delegating to CallbackHelper.isValid(this) keeps the same meaning, because the helper and the interface change together. Negating the result locally would be wrong. I still want to confirm what the callback interface does with the boolean, so that a finished fragment still suppresses its late responses. In the reload handler I keep the existing order: the overlay goes back to START first, then presenter.reload() runs. The null guards in showLoading and showLoadSuccess stay as they are.

Anything else in the project that still calls the old names has to move too, or the build breaks. A useful check is that tapping reload after an error shows the start state and triggers exactly one reload. The overlay should clear once showLoadSuccess runs. A callback that arrives after the fragment is gone should not touch its views.